The hidden-songs screen has only a back button, a count, the list and an empty state. From it, the user can preview, unhide or delete one song at a time. There is no way to open a menu of screen-wide actions, jump to a multi-select screen to unhide several songs at once, or change the sort order. While a song previews, the user also cannot see or move its progress. The screen should offer more, select and sort actions in its header and a scrubbable progress bar for the preview, matching the app's other song lists.

The binding for the hidden-songs layout currently resolves five views: the LinearLayout root, songList, emptyLayout, backButton and countText. It checks each id with findViewById, breaks to missingId if one is absent, and then calls the private constructor. The activity reaches the layout only through this binding. Until the binding exposes them, the activity has no access to the new header icons or a progress bar, even after the layout gains them.

I'm adding four required fields to the binding: three ImageViews, selectButton, sortButton and moreButton, and a SeekBar named seekBar. They resolve from R.id.select_button, R.id.sort_button, R.id.more_button and R.id.seek_bar. They follow the existing pattern: the id is assigned before each lookup, so a missing view still produces the "Missing required view with ID" NullPointerException with the correct resource name, and the constructor takes them as extra parameters after countText. I'm keeping them non-null rather than optional, because the activity wires click listeners and a seek listener onto them unconditionally. An optional field would just hide a layout mistake. This means the layout XML has to actually gain those four ids, or inflation will throw for every user. I need to check that the layout is updated alongside this, and that the view types match: ImageView for the buttons and SeekBar for the bar.

In the activity, I bind moreButton, selectButton and sortButton to action handlers, and bind the seekBar to a listener that reflects preview progress in thousandths and seeks when the drag is released. The select screen's binding is also losing its title and subtitle views, so its layout has to drop those ids consistently. A Robolectric test should open the hidden-songs activity and confirm it inflates without the missing-view exception. It should then click each new button and check that the expected sheet, sort dialog or select activity appears, and that dragging the seek bar moves the preview's position.